The audio tests lean on their own copies of general test plumbing. Signing in a test user, tapping a view and reading what the fake server has stored all go through the audio test helper, even though nothing about those steps is specific to audio. Other feature tests either repeat the same code or would have to borrow from the audio suite. The wanted outcome is that the audio page, play, local-audio and record tests use the project-wide test helpers for these three steps. The audio helper should keep only what is really about audio, and the tests should behave exactly as before.

Right now the audio page test calls AudioTests.login to sign in "audio-me", AudioTests.tap to click buttons such as replySendBtn, voteButton, editBtn and naviMoreButton, and AudioTests.get to read back "/api/v2/audio/audio-1/bullet", "/api/v2/audio/audio-1/vote" and "/api/v2/audio/audio-2". The same file already uses TestServer.await for polling. The sibling tests already use TestViews.find, TestViews.texts, TestViews.clickInLatestDialog and TestViews.clickItem. So server-side and view-side helpers exist at project level, and only these three steps live in the audio helper.

Nothing here depends on audio, so the audio suite is the wrong home for it. Signing in and reading from the server belong next to the rest of TestServer, and tapping belongs next to the rest of TestViews. I'm adding TestServer.signIn, TestServer.get and TestViews.tap and routing every call site through them. I'm not having AudioTests delegate to the new helpers. Delegating would leave two names for one action and keep tests importing the audio helper for generic work. Helpers that are truly about audio stay where they are: awaitText, audioStream, runAudioService, letStreamPrepare and writePicture.

The behaviour has to match. LocalAudioTest stores the result of the sign-in in `me` and later passes it as the "user" extra to AudioManagerActivity. So signIn must return the signed-in user, the way login probably did. tap must fire the click the same way, because the page test asserts that a tap on naviMoreButton with an empty title leaves the editor open, and the record test does the same before a cover is picked. Taps that start activities for result must still queue them: the edit test checks the request code 702 with the mask 0xffff. get must return the raw body, because the assertions look for substrings such as "\"content\":\"风铃好好听\"" and "\"userId\":\"audio-me\"". I still need to check how login and get work today so the moved versions match exactly.

There is also import housekeeping. AudioPageTest now needs the TestViews import. The in.renvalio.Yuki.data.Audio import no longer seems needed, so I'll drop it. In the record test, android.widget.ListView appears unused after the edit, so I'll remove it there too. Once no caller remains, the old login, tap and get should come out of AudioTests so they can't creep back in. Other files may still call them, so I need to search before deleting.

No new test is required, because the existing tests are the check. They should pass unchanged: the bullet count goes from "1 弹幕" to "2 弹幕", the vote goes from "2" to "3" with voteIcon selected, the title edit round-trips, and playback, local drafts and the record-and-publish flow keep working. If the helpers moved with a change in behaviour, these assertions would catch it.